The hash-combining helpers live in several separate support classes, such as DataClassSupport and StringHashHelpers, and the value classes pick among them. Hash and string-building helpers should come from one shared utility class instead, so value classes stay consistent and easier to maintain.

CalendarMonth.hashCode starts from the year times 31. It folds in month, numberOfDays and daysFromStartOfWeekToFirstOfMonth through DataClassSupport.hashInt with multiplier 31, then adds Long.hashCode of startUtcTimeMillis. TextChange and Snoozed call hashInt and hashLong from that same class. TileColors uses StringHashHelpers.mixHash and startBuilder. I am pointing all of these at CommonUtils.hashInt, CommonUtils.hashLong and CommonUtils.appendStrings. I change only the class and method name the call goes to, not the arguments. The field order and the multiplier 31 stay the same, and so does the final startUtcTimeMillis term.

What matters most is that the hash values do not move. CommonUtils.hashInt has to compute exactly what DataClassSupport.hashInt did, or any persisted or compared hashes shift. That needs a check where CommonUtils is defined. A test should pin the hashCode of a fixed CalendarMonth to its current value and confirm that equal months still hash equally. Other callers of the old helpers probably need the same switch, and I need to check that before removing anything.